In the backup activity, the Bluetooth target-device picker is stored in a field named infoDialog and shown and cleared through showInfoDialog and clearInfoDialog. The device the user picks ends up in a field called uploadHelper. These names say nothing about what the objects are, so anyone reading the Bluetooth send flow has to trace the types to follow it. The fields and methods should be named for what they hold and do: the device-selection dialog and the selected remote device. Behaviour must stay exactly the same.

Right now BackupActivity keeps a BluetoothDeviceDialog in infoDialog. It creates that dialog lazily in showInfoDialog, attaching dismissListener and showing it. It nulls the field in clearInfoDialog, and it re-shows the dialog in the hide/show block near the end of the class. When destination is 4, the completion path calls showInfoDialog instead of building a ResultDialog. The dismiss listener reads getSelectedDevice() into uploadHelper, a RemoteDevice, and passes that to sendByBluetooth. The field is not a helper, and the dialog is not informational. I want to rename them to deviceDialog and selectedDevice, and the methods to showDeviceDialog and clearDeviceDialog.

This is a pure rename, so the work is mostly about catching every reference. The fields and methods are package-private, not private. Because of that, BackupDismissListener2 and TransferHandler reach into them directly, and both must change along with the activity. TransferHandler checks the dialog's null and isShowing state before calling startSearch, setSearching(false) and addDevice. On transfer errors it calls the show method if the dialog is null. The dismiss listener compares the dismissed dialog against the field, cancels discovery, stores the selection and then clears the field. I'll also search the rest of the project for any other user of these names, since anything I miss will only show up as a compile error. I'm keeping the fields package-visible rather than adding accessors. That would widen the change beyond naming.

There is no logic change, so the null guards, the lazy creation and the order of cancelDiscovery before reading the selection all stay as they are. A test, if any, should confirm that the Bluetooth destination still shows the device dialog after backup. It should also confirm that dismissing with a device selected calls sendByBluetooth with that device, and that dismissing without a selection still deletes the backup file.